The activity that shows the activity-rules H5 page no longer builds against the current shared code. The logger now lives in the app's own log package, and the user session exposes the token and user id as plain Kotlin properties instead of getter functions. This screen still imports the old logger path and calls the old getters. Bring it in line with the session and logging API the other web-view screens use, so the project compiles. The page must still receive the same URL parameters and the same setToken data.

Right now this activity imports Logger2 from the bare `log` package. It reads the session through `UserSession.getToken()` and `UserSession.getUserId()` in four places. Those places are the initial `loadUrl` query string, the `onResume` check that decides whether to call `toH5SetToken`, the bridge branch that builds a token/userId map (with empty strings when signed out), and `toH5SetToken` itself. The session object has moved to property access as `UserSession.token` and `UserSession.userId`, and Logger2 now sits under `app.log`. So every one of those references breaks. The fix is mechanical: switch the import and replace each getter call with the property. I won't add compatibility getters to UserSession. The sibling screens (the map POI, select POI and UAV apply activities) are moving to the property form, and one style is what I want.

The behaviour has to stay identical. I'm relying on `token` staying a nullable String, because the code calls `isNullOrEmpty()` on it and checks `token != null` before putting it into the map. If the property became non-null, those checks would still compile but would read oddly, so I'll confirm its declared type. `userId.toString()` keeps the old result: a null id still turns into the text "null", just as before. That isn't something I'm changing here. The `tokenPending` flag and the Gson/JavaScript calls stay as they are.

Other callers still need a look. For example, the UAV apply screen still has a `UserSession?.getToken()` call, and there are probably more across the project. A useful check is that the loaded URL and the JSON passed to `jscript.setToken` come out the same for three cases: signed in, signed out, and a token that is present but empty.